The locate-on-map screen talks to the fragment framework and the map geo-point type through short names that say nothing: a type `w`, a manager type `m`, a fragment type `e`, a point type `a_2`, and calls such as `a()`, `b()`, `c()` and `h()`. Anyone reading or changing the screen has to guess which of these adds, replaces, shows, commits or flushes fragments, and what a point is. We want this screen, and the classes that share these types, written against the standard, readable fragment and geo-point API names, with the same behaviour as today.

Right now the activity builds its fragments through calls whose meaning I can only read from where they sit. In `openSearchFlow` it gets a manager typed `androidx.fragment.app.m`, opens a transaction with `manager.a()`, and calls `transaction.b(R.id.searchContentVG, fragment, tag)`. Then it calls `transaction.h()`, `transaction.b()` and `manager.b()`. In `createMapFragment` it looks up "CURRENT_FRAGMENT_MAP" with `manager.a(tag)`. It calls `a(...)` on the transaction when the fragment is not yet added and `c(fragment)` when it is, then commits and flushes. The city area selector comes from `getSupportFragmentManager().b(R.id.cityAreaFragment)`. Every coordinate is an `a_2`.

The problem is that the names are overloaded in confusing ways, not that the logic is wrong. On the transaction, `b` with three arguments swaps the container content, while `b()` with none commits. On the manager, `b(int)` finds a fragment by id, while `b()` executes pending transactions, and `a` both begins a transaction and finds by tag. A reader cannot tell from the names that the search flow replaces content and goes on the back stack while the map flow adds or shows. That difference matters. I map each call from its role to the documented name: `beginTransaction`, `replace`, `addToBackStack(null)`, `commit`, `executePendingTransactions`, `findFragmentByTag`, `add`, `show` and `findFragmentById`. `a_2` becomes `GeoPoint`, and the import follows.

I do this as a straight one-to-one rename rather than restructuring the fragment code, for example by folding the two add-or-show blocks into a shared helper. The same add-or-show pattern appears in `CruiseItineraryMapActivity` and `CruiseRouteMapDialog`, so a helper is tempting. Keeping each call site as it is makes it easy to confirm that nothing but names changed, and reuse can come later. I also keep the fully qualified `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.Fragment` in this file, as the existing code already qualifies them, and import only `FragmentTransaction` and `GeoPoint`.

The edge cases are about keeping order and synchronicity. `createMapFragment` casts the result to `MapFragment2` and returns it straight away, so `executePendingTransactions` must still run after `commit`. Otherwise the fragment would not be attached when callers use it. Reuse by tag must still come first, so recreation does not add a second map under the same tag. `show` must remain the path for an already added fragment. In the search flow, back-stack registration has to come before commit. The geocoding path keeps comparing `new GeoPoint(centerLatitude, centerLongitude)` with `currentMapRegion.getCenter()` through `equals`. It also still checks both coordinates against `unsetCoordinate`. The geocoder result is still cast from `Object`, so the cast becomes `(GeoPoint) result`.

Other code has to move with this. `ActivityNavigator.showSearchFragment` uses the same replace, back-stack, commit and flush sequence. `openCruiseRoute` takes two points, so its parameter types become `org.mapsforge.geo.GeoPoint`. `handleBackPress` should check `getBackStackEntryCount` and call `popBackStack`. `openImagePicker` takes a `LifecycleOwner`. `CruiseItineraryMapActivity` needs `ContextCompat.getColor`, and `CruiseRouteMapDialog` uses `Snackbar.make(...).show()`. Anything else in the project that hands an `a_2` to this activity or takes one from it, such as `mapFragment.getCurrentCoordinates()` and `BoundingBox.fromPointAndDao`, probably needs the same type and is worth a look.

A test should pin down behaviour that does not change. Opening the search flow should put `LocateSearchFragment` in `searchContentVG` under its class name, and one back press should return to the map. Recreating the activity should leave exactly one fragment tagged "CURRENT_FRAGMENT_MAP" in `map_fragment_container`, and it should be visible. Passing a center latitude and longitude should build a `GeoPoint` with those values for the bounding box. Starting a locate action should hand the current `GeoPoint` to `LocatePoiTask` unchanged.